The collection/wrong-question fragment still uses the old smartrefresh package names. Those names are opaque ones like the `l` interface, the `d_2` listener with a `b` callback, and the `e_2` annotation, and the refresh is finished through a bare `g()` call. The other list fragments are moving to the current smart.refresh API, so this fragment needs to build against the same library. Pull-to-refresh should keep working exactly as before: the pull reruns the second load, and the spinner stops when loading finishes. The item-click handler should carry a readable nullability annotation.

Right now CollectionItemFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a refresh callback through `smartRefreshLayout.a(new d_2(){ b(l) })`, and that callback calls loadData2(). onFinish2 ends the refresh with `g()`. The item click listener marks its data parameter with `@e_2` from org.b.a. None of these names say what they do. Sibling fragments such as CourseItemBuyCourseFragment, CourseItemBuyLiveFragment and FoundFragment are switching to com.scwang.smart.refresh.layout, so if this file kept the old package the build would probably break.

I'll map each call onto the named API. The `a(d_2)` registration becomes setOnRefreshListener with an OnRefreshListener. The `b(l)` method becomes onRefresh(RefreshLayout). `g()` becomes finishRefresh(), and `e_2` becomes org.jetbrains.annotations.Nullable. I'll infer what each old name means from how it is used here: `a` is the call that receives the listener, and `g` is called in onFinish2, so it is the refresh-finish call. CourseItemBuyCourseFragment and CourseItemBuyLiveFragment use the same mapping for their refresh listeners. The body of the callback stays loadData2(). The comment next to it says that call repeats the query from initView, and I'll keep that behaviour rather than change it. The click handler already casts and then asserts on listBean, so the @Nullable label states the contract it already has and changes nothing at runtime.

Nothing else in the file needs to change for the refresh path. Other fragments still need the same import swap, and UiUtils.initRefreshLayout probably has to accept the new SmartRefreshLayout type, which I should check. A test should pin two things down: a pull-to-refresh triggers exactly one loadData2, and onFinish2 stops the refresh indicator.